Every screen that talks to the backend hardcodes its own full endpoint and image URLs, and they have drifted apart. Some point at one host, some at another, and one screen uses a different project path segment. The wish-list removal screen is one of these, with three endpoint URLs and an image base all typed inline. Pointing the app at a different server means editing strings across many activities and hoping none are missed. The server location should be set in one place so that every screen uses it consistently.

This activity builds three requests through jsonParser.makeHttpRequest: product details by product_id, a wish update by wish_id, and a cart add. Each passes a literal URL. The product image is loaded through Picasso by joining a literal base string with product_image_path. The class already implements AppConstant, like the other activities, so that interface is the natural home for shared values. The real fault is duplication. Other activities hit a different host for the same productlist and addcart scripts, and one uses a different project path, so the app's behaviour depends on which screen you are on.

I'll give the shared interface a domain value, a project path, and one constant per endpoint. Then PRODUCT_LIST_URL_POST, WISH_REMOVE_URL_POST and CART_ADD_URL_POST replace the three literals here, and Domain + Project + product_image_path replaces the image base. A per-class string field would be a smaller change, but it leaves the same drift spread across files. ProductListActivity, MainActivity, WishListActivity, MyOrderCartListActivity and ProductListAllActivity need the same treatment.

Edge cases are about how the strings join. Domain + Project has to end with a separator so image paths resolve the way the old base did. Each endpoint constant has to keep its exact script path, because WISH_REMOVE_URL_POST must still reach the updatelikes script. Consolidating also means picking one host for screens that used to differ, which changes behaviour for some of them. That choice is deliberate and needs a check against the real server. A test should assert the resolved value of each constant and that an image path concatenates into a well-formed URL.